In the mall store detail screen, tapping the search bar, or switching to the all-goods or new-goods tab before the store data has finished loading, crashes the app. The same happens if the load never succeeds. These taps should be harmless while the store is still loading. The screen should stay open and keep working once the data arrives.

The click handler for tr_search builds an Intent for SearchActivity_new and reads entityStoreProducts.shops.id to pass as "shops_id". The tab-switching code for tabs 1 and 2 does the same when it calls getProductsId on mFraMallAllGoods and mFraMallNewGoods. The comments note that entityStoreProducts is assigned only after a reply with code "10000". Until then it is null, so a quick tap or a failed or non-"10000" response leads to a NullPointerException. The cause is not the fragments or the search screen. It is the assumption that the response is already there.

I'll guard each of the three reads with a null check on entityStoreProducts rather than waiting to enable the views after loading. That keeps the fix in this file. For search, I add the check to the else-if condition, so a premature tap just does nothing. For the tabs, I only skip the getProductsId call. The fragment still shows, and the tab text color and icon still update, so the UI stays responsive.

One open question is whether the fragments get their ids later when the load completes. I should check the success path, because otherwise a tab chosen early may stay empty. I'm also assuming shops is non-null whenever entityStoreProducts is set. A test should tap search and both tabs before the response arrives, and after a failed response, and confirm there's no crash.